In the order detail presenter, the code that builds the display rows from an order's goods names its local variable `obj`. That name says nothing about what it holds. In these blocks it is always the first good of the order, and it is read field by field into the row. Anyone maintaining the mapping has to trace back to find out what `obj` is. The local names should say what they hold, so the mapping reads clearly. Behaviour must stay exactly as it is.

Two mapping blocks in `OrderDetailPresenter` take the first entry of the order's `good` list and copy its fields onto the row data. In the first block the list is `bean?.good` filtered with `takeIf { it.isNotEmpty() }`. In the second, which runs when `order_type` is null or not 1, the list is `b.good` guarded by `isNullOrEmpty`. Both blocks call that first entry `obj`. Each copies the avatar from `images`, along with title, `goods_id`, the produce type and kind texts, `sell_price`, `quantity` as a string, and `lead_time`. The first block also copies `produce_type`, `produce_kind` and `produce_detail_id`. The generic name makes these long runs of assignments harder to check against the model.

I'm renaming the local only, and each block gets its own name. The first block already has a local `good` holding the whole list, so I use `firstGood` there to avoid shadowing or confusing the two. The second block reads the list through `b.good`, so plain `good` is free and reads naturally. I'm not extracting a shared helper for the two blocks. They differ on purpose: the first falls back to "" for title and company name, while the second leaves title nullable and sets `ly` only when a good is present. Merging them would risk changing those semantics, and this task is about clarity, not structure.

The edge cases stay untouched. An empty or null goods list still skips the block. The `?: ""` fallbacks stay in place, and so do the null-safe `quantity?.toString()` and `images?.firstOrNull()`. Nothing else has to change, because the locals are not visible outside their blocks. Existing tests, if any cover these mappings, should pass unchanged. A test pinning that the first good's fields reach the row, and that title defaults to "" in the first path, would guard the behaviour.